Dialog button callbacks are named inconsistently across the app: some screens use positive/negative-click names, others positive/negative, accept/dismiss or confirm/cancel-clicked. We want a single confirm/cancel naming everywhere, so dialog handlers read the same and are easier to maintain.

In this fragment, two error dialogs get an anonymous DialogCallback that overrides onPositiveClick and onNegativeClick. In the first, the positive button calls showDatePicker(textView) so the user can pick the date again, and the negative button does nothing. In the second, shown with the "check" tag just before the method returns false, both buttons do nothing. The callback contract is being settled on onConfirm and onCancel, so these overrides have to be renamed to match. Otherwise this file stops compiling, because @Override would point at methods that no longer exist. I keep each body exactly as it is: confirm still reopens the picker, and cancel stays empty.

The same rename has to happen in every implementor across the project. That includes handlers that currently use onPositive/onNegative, onAccept/onDismiss and onConfirmClicked/onCancelClicked, whether they implement DialogCallback or DialogListener. Registration also goes through different setters (setCallback, setListener, setDialogListener), but that naming is outside what this rename covers. The dialog classes that actually invoke these callbacks probably need a look too, so that confirm is wired to the positive button and cancel to the negative one. A test should check that confirming the date-error dialog reopens the date picker, and that cancelling either dialog changes nothing.